The fields in BigDataSettings have names that do not match what they hold. PHONE_MODEL holds the OS version, NETWORK_TYPE holds the app version, and PACKAGE_NAME holds the auid. PRODUCT_NAME holds the brand, DEVICE_TYPE holds the model, and OS_TYPE holds the screen resolution once init has run. BigDataRequests needs a comment to explain the mapping, and anyone who edits a report can easily send the wrong value. Each setting should be named for what it holds, and the request builders should read clearly. The parameters that are sent must stay exactly the same.

Right now BigDataRequests fills its Bundle params from BigDataSettings fields whose names are misleading. The env report puts OS_TYPE under ROM, DEVICE_TYPE under XH_CODE, PHONE_MODEL under OS_VERSION, NETWORK_TYPE under APP and PRODUCT_NAME under BRAND. A comment has to warn readers to trust the sources in BigDataSettings and not the names. Two other builders put PACKAGE_NAME under AUID, but init fills that field from DeviceUtils.getAuid. The values on the wire are correct. Only the names are wrong, and that invites mistakes.

I am renaming the fields in BigDataSettings to match their sources. PHONE_MODEL becomes OS_VERSION, PRODUCT_NAME becomes BRAND and DEVICE_TYPE becomes MODEL. OS_TYPE becomes SCREEN_RESOLUTION, NETWORK_TYPE becomes APP_VERSION and PACKAGE_NAME becomes AUID. I also update init and the class doc that lists which fields are null before init. I could have kept the old fields and added aliases, or just made the comment longer. Either way the wrong names would still be around for someone to read. A straight rename removes the problem and makes the comment unnecessary. In the request builders I only swap in the new names and drop the comment. The keys stay ROM, OS, XH_CODE, OS_VERSION, APP, BRAND and AUID, so the payload does not change.

There are a few things to watch. SCREEN_RESOLUTION still starts as PLATFORM ("android") until init runs. APP_VERSION and AUID are still null before init. The rename changes neither of these. Because the fields are public static, other code probably reads them as well, so I need to search the project for every remaining use of the old names. A test should build each report after init, using a known BigDataInfo and DeviceUtils values. It should check that every key carries the same value as before, in particular that ro is the screen resolution, osv is the OS version, app is the app version and the auid key is the auid. A second check should cover ro before init, which should still be "android".